While consolidating a connection, heartbeat monitoring is started and stopped by actions attached to individual transitions rather than by the consolidating state itself. The start sits on the edge coming in from trying-to-connect, and each of the three edges back to trying-to-connect carries its own stop. Anyone adding a new way out of consolidation can easily leave the heartbeat monitor running. The consolidating state should own this work: monitoring starts when it is entered after a connection is established and stops whenever it falls back to trying to connect. Existing behaviour must stay the same, including the four-kick count and keeping monitoring on when moving to connected.

Right now `monitorer::monitorHeartbeat` runs as the transition action on CONNECTION_ESTABLISHED out of TRYING_TO_CONNECT. CONSOLIDATING_CONNECTION has a plain `onEntry` that resets `kickCounter` and logs, and no `onExit`. Each of CONNECT, WATCHDOG_DIED and COMMUNICATION_FAILED carries its own `monitorer::stopMonitoring`. Kicks are internal transitions that call `kickCounter::increment` while `isNotDoneCounting` holds, and a kick with `isDoneCounting` true moves to CONNECTED. The existing comment admits the design: with no `onExit`, every outgoing transition has to stop monitoring itself. That is the fragile part I want to remove.

I want to move the start and stop into the state's entry and exit handlers. The obvious idea is a plain `onExit(monitorer::stopMonitoring)`, but it is wrong in two ways. Going on to CONNECTED must keep monitoring, because that path never stopped it before. And if kicks become re-entries, every kick would fire the exit. So the `onExit` takes the transition and only calls `stopMonitoring` when `getDestination()` is TRYING_TO_CONNECT. The start has a similar problem. A plain `onEntry` would also run on every kick re-entry, calling `monitorHeartbeat` again and resetting the counter so it never reaches done. Using `onEntryFrom(CONNECTION_ESTABLISHED, ...)` limits the start, the reset and the log line to a real arrival from TRYING_TO_CONNECT.

To keep the counting inside the state's own handlers, I'm turning the internal kick transition into `permitReentryIf(WATCHDOG_KICKED, kickCounter::isNotDoneCounting)` and adding `onEntryFrom(WATCHDOG_KICKED, kickCounter::increment)`. The guards are still exact opposites with `permitIf(..., CONNECTED, isDoneCounting)`, so each kick matches exactly one transition. The destination check is also what stops a re-entry from turning monitoring off. The plain permits to TRYING_TO_CONNECT lose their actions, and TRYING_TO_CONNECT's CONNECTION_ESTABLISHED permit loses `monitorHeartbeat`, since the state now does that itself. The comments at the top and above the state need rewording: the reset now happens on entry from TRYING_TO_CONNECT, and kicks now re-enter the state.

One edge case needs checking. A reentry runs exit and then entry, so I should confirm the library fires `onExit` for a reentry with the destination set to the same state. If it does, the check skips it as intended. I should also confirm that `onEntryFrom` matches on the trigger for reentry transitions. Any other files that configure or mock these transitions will probably need small updates too.

A test should pin down several things. Reaching CONSOLIDATING_CONNECTION calls `monitorHeartbeat` exactly once. Kicks one to three leave the state unchanged without calling `stopMonitoring` or `monitorHeartbeat` again. The fourth kick reaches CONNECTED with monitoring still running. Each of CONNECT, WATCHDOG_DIED and COMMUNICATION_FAILED stops monitoring exactly once. After falling back and reconnecting, the counter starts again from zero.